When several render requests reach the image creator service in quick succession, an earlier render that finishes late can overwrite the shared rendered frames with outdated output. Only the most recent request's frames should be published. Superseded results should be dropped, and their service start released.

Each start of the service makes a fresh render folder, sets MyApplication.isRendering, and queues work on a single-thread executor. When the work finishes, onRendered runs with that request's startId. It clears app.renderedFrames and fills it with the finished frames, whichever request they belong to. Because the executor is serial, a user who starts two renders gets both, and the older one's frames are published too. The request the user actually wants is the newest one, so the shared list can briefly hold stale frames.

I'll keep a latestStartId field and set it on the main thread when each render is queued. In onRendered I'll compare against it. If the startId is not the latest, I'll call stopSelf(startId) and return. That keeps start ids balanced, so the service can still stop once the newest request finishes. The obvious alternative is cancelling the earlier task, but it needs a stored future and interrupt handling in render. The check is simpler.

This is probably race-free because onRendered is reached through mainHandler, and onStartCommand also runs on the main thread. A superseded render still writes its frame files to its own folder. Cleaning those up is not handled here. A test should start two renders back-to-back and assert that renderedFrames holds only the second render's output.